The virtual joystick's maximum drag radius is a hardcoded 60 that appears separately in the player's speed scaling and in the display code that clamps where the knob is drawn. This is fragile to tune. Both should read one shared value so that the radius can change in one place and stay consistent.

In MyObjectPlayer, a drag distance above 1 but under 60 sets GDL.puniTouch_speedDown to dist/60, with a floor of 0.5. Anything larger gives full speed. Display2 uses the same literal 60 twice. It decides when the knob stops following the finger, and it computes the clamped offset through GetData.getPosition. These four literals mean "full drag radius" and must agree. If someone edits one and not the others, the knob would sit at the rim while speed is still ramping, or the reverse.

I'll use a shared field, NumData.maxPuniD, in mainP, so both files refer to it. That means adding the NumData import here and in Display2. Its value should probably stay 60 for now so behaviour doesn't change. Keeping it a float keeps dist/maxPuniD a floating division, which matters if dist is an int. A test should check that speed scaling still reaches 1 and the knob clamps at the same distance, and that short drags still bottom out at 0.5.